The cart voucher tests open the bottom navigation on the cart tab with the same long launch expression, copied into four tests. That makes each test harder to read, since what it sets up and checks is buried under boilerplate, and any change to how the cart tab is opened must be repeated in every copy. The file also imports something it never uses. I want the cart tab opened in one place so each test reads as its setup and assertions. Behaviour and assertions must stay exactly as they are.

Four tests in CartVoucherTest open the cart tab the same way. Each calls Robolectric.buildActivity for ActivityBottomNavigation, passes the intent from ActivityBottomNavigation.getStartIntent with the application, BottomDestination.Cart, an empty Bundle and false, then calls setup() and get(). Some tests keep the activity and look up several views on it. Others chain straight into requireViewById for the one view they need, either the RecyclerView rvCart or the cartVouchersDiscount bar. The expression spans two or three lines each time, and it takes up more room than the setup that actually tells the tests apart.

The duplication is plain copy and paste. I considered launching the activity once in a @Before or a lazy property, but that would break the tests. Each one first seeds the shop server: it puts products in the cart, saves a voucher and sometimes applies a series through cart/vouchers/series. Only after that does it open the screen, because the screen has to load that state. So the launch has to stay a call each test makes at the point it chooses. A small private function that builds and returns a fresh activity each time keeps that timing and leaves the rest of the test as it is.

I also considered putting the function in the shared testutil package, the way the remoteConfig helper is being shared by AgentFabTest, HomeFlashDealsTest and HomeFeedTest. That helper earns a shared home because three classes had identical copies of it. The cart-tab launch, as far as this work goes, is repeated only inside this class, so a private member with a short doc comment is enough. If other test classes turn out to open the cart tab the same way, I can move it later.

Each call to the helper builds a new activity, exactly as the inline expressions do now, so no state is shared between tests or between calls. The test that opens the vouchers discount bar does it inside a nested block. Calling the helper there and chaining requireViewById keeps the same order: server setup first, then launch, then the view lookup. The return type is inferred from get(), so callers still get an ActivityBottomNavigation and can call requireViewById on it.

The imports of Robolectric, RuntimeEnvironment, Bundle, ActivityBottomNavigation and BottomDestination are all still needed, now by the helper alone. The shopserver.ShopServer import appears to be unused, probably a leftover, since the class reaches the server through its server rule and token. Before I delete it, I'll check that nothing else in the file refers to ShopServer directly.

No new test is needed, because this is a refactor of test code. The proof is that the four existing tests still pass with their assertions unchanged. Those cover the refused voucher and its campaign, the coins voucher pill label, the discount bar reading "-10.00 Lei", and the per-product shares "WELCOME10 -9.62" and "WELCOME10 -0.38". If any of them starts failing, the helper has changed when or how the activity is built, and that would be the thing to look at.